The article screen misbehaves in several edge cases that nothing guards against. When it is opened with only an article id, the previous and next buttons have no page to walk. When the article is refused offline, refresh and back fail because no article view exists. If the user leaves while the article is still loading, its background loader can crash. In the font-size dialog, a recycled row should show its own size. All of these should work: the buttons should answer with the usual first and last toasts, refresh and back should still respond, and leaving mid-load should end quietly. Tests should hold this in place.

In ArticleShow, when the intent carries only "artID", the code sets mArticleId from the bundle and builds no list of article ids. The prev and next toolbar buttons walk mArtListIdData, so with that list unset they have nothing to step through. I will build a one-element list holding an ArticleId for that id. The article then counts as the only one on its page. Prev should answer "已经到第一篇文章！" and next should answer "已经到当前分页的最后一篇文章！", the same toasts that already appear at the ends of a real page. I prefer this to guarding each button against a missing list, because every later lookup keeps working and nothing else has to learn about the missing list.

The offline case is a separate path. When an unread article is refused because there is no connection, wvArtShow is probably never set up. onKeyDown calls wvArtShow.canGoBack() without checking it first, and the "刷新" menu item calls reloadUI(0) without checking it either. I will add a null check on wvArtShow in both places. Back then drops through to the ordinary back branch and closes the screen, and refresh does nothing, since no article is open to refresh. The test opens id 11 offline, selects "刷新" through a RoboMenuItem, sends KEYCODE_BACK, and asserts the activity is finishing.

Leaving mid-load is the hardest case. The loader runs on its own thread and finally calls setArtShowWV, which posts a Runnable to handler. If the activity is destroyed first, that handler is probably cleared in teardown, and the post throws on the loader thread. I will copy this.handler into a local and return early when it is null. Reading the field once keeps a second read from seeing a different value. I am also changing mIVAd from static to an instance field. A static field would keep the ad layout of one destroyed activity reachable from the next, and it has no reason to be shared.

Testing the race needs care. I will open a loopback ServerSocket and point ProxySelector.setDefault at it, so the loader's request connects and then waits. Once accept() returns, I find the loader thread through Thread.getAllStackTraces(), matching any frame whose class name starts with ArticleShow's name followed by "$". I set an uncaught-exception handler on it, then pause, stop and destroy the controller. Closing the accepted socket makes the request fail after the screen is gone. I then join the loader and assert that nothing was caught. The original ProxySelector has to be restored in a finally block, or other tests will break. The socket timeout and the join timeout, 15000 ms each, keep the test from hanging if the request never arrives.

The font dialog test asks the adapter for position 4 while passing in the view it produced for position 0. It expects the text "极小" and a checked state. If the adapter reuses convertView without resetting its text and check mark, this fails. The adapter code in ArticleShow still needs a look to confirm it binds both on every call.

Last, I am extending the navigation test to cover opening by id alone. It checks that id 12 shows "向日葵的种植" and that both buttons give their end-of-page toasts. The other changes in this batch, to the index refresh error path and to the category click listeners after an offline start, are covered in their own test classes.